The response subscriber in the network layer still depends on the old context and router-locator classes. It also reads the failed request's URL through an unclear accessor. It should build against the app's current context and routing locator and reliably record each failed request's URL, so retries are counted per address.

Today ResponseSubscriber imports AppContext from core and RouterLocator from the router package. The locator is moving into its own routing package, backed by a map filled at start-up under a key that AppContext derives from the IAppRouter class name, and AppContext now lives in app.support. So this file needs its imports repointed. LifecycleCallbacks stays in router. I still need to check where RouterLocator is used further down and confirm those calls match the new register and find API.

On a non-successful response, the code stores the URL with m.raw().s()?.request?.url. That accessor name is unclear and only yields a value through a nullable chain. The plain okhttp3 accessors, request().url(), give the same HttpUrl directly, probably as a non-null value, which matches what handleRetry counts on. A test should feed in a non-2xx response, including a 401, and assert that requestUrl equals the originating request's URL.